When a question is sent with the device's location, only a short place label (the place name, or rounded "latitude,longitude") reaches the request. The real coordinates never get into the chat request, so the backend cannot give location-aware answers. The device's full location should travel with that one question only, and never carry over to later ones. Also, the assistant now streams citations from external notes, and the chat screen drops them. They should appear in the UI state for the current answer and be cleared when a new question starts or the conversation resets.

Today `sendMessage(query, location)` turns the `AiUserLocation` into a string, either `displayName` or a two-decimal "lat,lon", and passes it on as `locationHint`. The inner send wraps that string in a `LocationContext`, which holds only `place`. The repository builds its `ChatRequest` from its own `location` parameter, so the `AiUserLocation` object is lost at the first step. The event handler also has no case for `ExternalNoteSources`, so those citations never reach `AiUiState`.

I want to keep the hint-string path as it is and change the internal send signature as little as possible. So I stash the location in a private `located` field in the location overload. The send that follows reads it into `LocationContext(locationHint, located)` and clears it right away, so a later question never reuses a stale location. `LocationContext` gains an optional `location`. The repository falls back to `currentCoroutineContext()[LocationContext]?.location` only when no explicit `location` is passed, so an explicit argument still wins. One thing still needs a look: if the inner send can return before it builds the context, `located` would stay set and attach itself to the next hinted question. I should check those early exits. For the citations, I handle the event by copying `event.items` into `externalNoteCitations`, and I reset that field to empty next to `sources` and `references`, both when a new question starts and in the reset path. The `AiUiState` field and the event type live elsewhere and have to exist with matching names.

Tests should cover these cases. A question sent with a location produces a `ChatRequest` carrying that `AiUserLocation`. A follow-up question without one carries none. An `ExternalNoteSources` event fills `externalNoteCitations`. Both a new send and a reset empty it again.